The in-app test for reporting a product from its page only checks that the info sheet shows the five measure values. It never checks that each value carries its label, so a sheet with missing or wrong captions would still pass. The test should also confirm the labels appear: Berat, Dimensi, Panjang, Lebar, Tinggi.

Right now aProductIsReportedFromItsPage opens ProductDetailNavigationActivity and taps "Info Produk". It waits until the product-info-dialog has more than five shown text views, then compares only the first five texts with the numbers "15.0", "22680.0", "40.0", "27.0", "21.0". The numbers are the measures, but a user reads them through their labels. If the label text views disappeared or were mis-bound, this test would not notice. The wait already expects more than five views, which suggests the labels are on screen and just never asserted.

I plan to widen the same assertion to the first ten shown texts instead of writing a second lookup. Those ten are the five values followed by "Berat", "Dimensi", "Panjang", "Lebar", "Tinggi", so this also pins the order in which shown() returns them. A risk is that the `run(300) { shown(sheet).size > 5 }` wait lets take(10) read a sheet that is still filling in. I'll keep an eye on that, and raise the threshold if the test turns flaky. The comment above the test should say the labels are checked too. The drag-up and report flow after this stays as it is.